The circular progress view has three visible bugs. Before a value is set, it tries to draw text that is still null. When the arc starts between 90 and 180 degrees, the marker at the arc's start sits in the wrong place. The value text always shows zero decimal places, even when the view is set to show more. The view should draw nothing until a value is set, put the start marker on the arc, and honour the configured decimal count.

Three separate problems show up in this view. First, `text` is never initialised in the constructor, so it stays null until `setValueText` is called. The `drawText` doc comment even admits that drawing is attempted anyway, and measuring or drawing a null string on a Canvas is a likely crash. I'll initialise `text` to an empty string next to `progressRatio` and the other fields, and update the comment. An empty string is the smallest fix, and I prefer it to a null guard in `drawText`, which other callers could miss. Second, `setValueText` hard-codes 0 as the precision it passes to `formatNumber`, so the `digit` setting is ignored. I'll pass `digit` instead. I'm assuming `digit` is already filled in by `readAttributes` or a setter, and I still need to check that.

Third, the start point for the quadrant `90 <= startAngle < 180` has sin and cos swapped. The other quadrants each reduce to x = center.x + r·cos θ and y = center.y + r·sin θ. For this range those are center.x − r·cos(180−θ) and center.y + r·sin(180−θ), so I'll swap the two functions in this branch only. A test should check that the start point lands on the arc at 90, 135 and just under 180 degrees. At 90 it should be directly below the center. The test should also check that drawing before any value is set does not throw, and that `setValueText` with a nonzero `digit` gives that many decimals.